The study material click listener and the rest of the app look up views through a separate `ViewIds` holder in `app.core.common`. The layouts already declare these IDs in the generated resource class. Having two sources for the same IDs makes it easy for them to drift apart, and that drift would break button lookups and click logging without any warning. I want every view lookup to use the app's own resource IDs so there is a single place where IDs are defined. The fragments' behaviour and the tests' expectations should stay exactly as they are now.

Right now `StudyMaterialButtonClickListener` chooses a branch by `action`. Action 0 is courses, 1 is the GTU library and 2 is PDF Drive. In each branch it fetches the matching button through `_$_findCachedViewById(ViewIds.…)` on the owning `StudyMaterialFragment` and passes that button to `logButtonClick`. Only the ID constant needs to change. The casts, the intents, the null checks on `getContext()` and the `throw null` fallthrough all stay as they are. Both `ViewIds` and the generated `R` class from `com.welvetix.mygtuapp` probably describe the same layout widgets. The real risk is a stale `ViewIds` value that points at the wrong view or at nothing. If that happens, `logButtonClick` would probably receive null, or a button with the wrong label.

I am switching to `R.id` directly rather than keeping `ViewIds` and asserting that it matches `R`. Any match check would just add a second thing to maintain, while `R` is generated from the layouts and cannot drift. In this file the work is one import swap: drop `app.core.common.ViewIds`, add `com.welvetix.mygtuapp.R`, and rename three references. The same swap has to happen everywhere else `ViewIds` is referenced: `StudyMaterialFragment` (the three buttons and `adView`), `HomeFragment` and `HomeButtonClickListener`, and the Robolectric tests. Any remaining callers in files I haven't touched yet still need a look before `ViewIds` can be deleted, otherwise the build breaks.

The existing tests already cover the behaviour that matters. `StudyMaterialFragmentTest` taps each button by ID and checks the logged `btnName` bundle, the `KEY_btn` extras 121 and 122, and the PDF Drive `ACTION_VIEW` URI. `MainActivityTest` checks that the buttons appear and disappear when switching between navigation tabs. Once those tests use `R.id` too, a passing run confirms the IDs resolve to the right views.